The service tests leak CA SDK state from one test to the next. A certificate stored by an earlier test, or the SDK still marking itself as in use, carries into the following test. That test then sees a signed-in or busy CA state it never set up, and the results depend on which tests ran first. Each service test should start signed out and with no certificate, whatever ran before it.

The @Before method signedOut in ServicesTestSupport clears PreferenceHelper and sets the cached "current_user" to null. That resets the app-side state, which outlives one test's Application. The CA SDK has state of its own that also outlives the Application. The CertStore singleton is held in a static field named "instance", and SignetCossApiCore has a static apiUsing flag. Robolectric creates a fresh Application for each test but does not reset static fields. So a certificate or an "API busy" flag left by one test is still there in the next.

I can't change the SDK, so I'll use ReflectionHelpers.setStaticField to set CertStore's "instance" to null. The next access should then probably build a fresh, empty store; I still need to check that it lazily recreates one. I'll also set SignetCossApiCore.apiUsing to false directly, which looks possible because it is a public static field. Clearing preferences alone isn't enough, since the SDK's store may hold certificates in memory. The reset has to live in the shared base class so every service test gets it. A test should confirm that a CA flow run after another test that enrolled a certificate still begins from the no-certificate step.